The vault awards presenter no longer builds against the current response models. The prize, vault and vault-detail responses, their discount items, the valid-folio tag and personal data now keep their fields private and expose them only through explicit getter functions, so the presenter's property-style reads fail to compile. The presenter needs to read these models through their getters again, with the same behaviour on every path: success, missing lists and error dialogs. Error dialogs should show empty text, not fail, when the server sends no description or folio.

The presenter has three flows: requestVaultAwards, the vault products request, and the vault detail check. Each handles an Action1 callback by calling onClose, then branching on the operation code. Code 0 builds ProductItem entries from each discount's skuDescription and sku, using string templates, so a null value turns into the text "null". Any other code opens a non-retryable showConfirmDialog with the server's description and folio. The detail flow also unwraps validFolio with `!!`, compares its folio flag to "true", and then picks personal data, winning folios, kfc or vips in that order. All of this uses Kotlin property syntax on the models.

The cause is on the model side. These classes now follow the pattern of GetCategoriesEntity: private constructor fields with hand-written get functions. Kotlin does not make a property from a getter on a Kotlin class, so `prizeResponse.operationCode` and the rest do not resolve. I have two options. I could add property aliases to each model, as VaquitaState and VaquitasDetail do for their renamed fields. Or I could change the call sites. Aliases would duplicate every accessor across several classes only to keep one presenter's syntax. So I am switching the presenter to getOperationCode(), getPrizes()?.getEktDiscounts(), getSkuDescription(), getSku(), getPrizeFolio(), getStartDate(), getEndDate(), getValidFolio(), getPersonalData(), getWinningFolios(), getKfc() and getVips(). The `!!` on the discount list and on getValidFolio() stays, so the null behaviour there does not change.

Nullability is where I need care. The getters probably return String?, while the description argument of showConfirmDialog most likely needs a non-null String. Before, the description went through as it was, which only worked while the type's nullability was loose. I am wrapping it in orEmpty(), so a missing description now shows as an empty message. For the folio, the old `if (folio.isNullOrEmpty()) "" else folio` gives the same result as orEmpty(), so I am using the shorter form. In the detail flow the folio already passes through emptyOrDefault, which I keep and feed from getFolio().

Personal data is mixed. I am calling getName() and getEmail(), but lastName and phone stay as property reads. I still need to open that class and confirm it really exposes lastName and phone as properties and only name and email as getters. If not, this line fails to build in the same way. The same goes for the tag's getFolio() on the validFolio type, and for getProducts() on the vault response.

Other things stay as they are: the "null" text from the templates on ProductItem, the priority order in the detail `when`, the case-sensitive "true" check, and the rule that an empty but present discount list still calls showPrizes. I also need to look for other callers of these models, since anything else using property syntax on them breaks the same way. The other presenters and screens in the module probably need the same kind of edit.

Tests should check each response type with operation code 0 and a populated list: showPrizes gets the right description/sku pairs, and the vault flow passes prize folio, start and end dates. With a null list, only dismissLoading is called. With a nonzero code and null description and folio, showConfirmDialog gets "" for both. In the detail flow, a "true" tag with personal data calls showError with name, last name, email and phone, and a non-"true" tag opens the dialog with emptyOrDefault applied to the folio.